Loading CLRequest can fail when an empty or partial libjnicl.so is already sitting in the shared STM folder under the temp directory. Each load should get a fresh, complete copy of the native library, so a leftover file never breaks startup.

Today both the static setup in CLRequest and extractJniLibrary copy the native library into one fixed folder, tmpdir/STM, or user.dir/tmp when java.io.tmpdir is not set. The copy step throws if createNewFile fails. It probably also skips files that already exist, so an empty file left by a crashed or concurrent run gets reused instead of replaced. Deleting or overwriting in place would still race with other processes sharing that folder. So in both places I plan to create a new directory under the base path with Files.createTempDirectory and the prefix "STM". I mark the directory and the copied file with deleteOnExit. Because deleteOnExit runs in reverse order of registration, the file goes before its directory.

The test should plant an empty libjnicl.so in TMP/STM and then load CLRequest. It should pass if any folder whose name starts with STM holds a non-empty library. The stale STM folder also matches that prefix, but its file stays empty, so the check still fails unless a fresh copy was made.